The padding helpers (start and end padding resolved for a layout direction, and padding with defaults) are spread across unrelated holders. Most live in PlaybackUtils, and at least one caller goes through PaddingHelpers. Callers in speed selector, top app bar, seek slider, lyrics preview and player layout code reach for playback-named utilities to do generic padding math. These helpers should be reachable from the PaddingValues type itself, so padding logic has one obvious home and callers stop depending on playback code for layout.

Today SpeedSelectorContent computes its content padding by calling PlaybackUtils.startPadding and PlaybackUtils.endPadding on the insets with a fixed Ltr direction. It then adds 4, plus 8 more when the Defaults10 local is true, and builds the result with PlaybackUtils.paddingWithDefaults using a bottom of 8 plus minHeight and mask 2. The arithmetic is fine. The issue is where the helpers live. They are generic padding operations parked in a playback utility class, and ConditionalPlayerContent already calls equivalents through PaddingHelpers, so there are two homes for the same thing.

I'm putting these static helpers on PaddingValues and pointing every caller there. This file changes only its three call sites, with the same arguments and the same Defaults10 reads, so the computed values stay the same. I'm not adding a fresh helper class, because that would be a third home. PaddingValues is already the type these functions work on, and PlayerDefaults constructs it directly.

Other callers need the same edit: ComposeUtils2, ComposeUtils3, PlaceableLayout, TopAppBarMeasurePolicy, SeekSliderContent, LyricsPreviewKt, PlayerDefaults and ConditionalPlayerContent. LyricsPreviewKt still calls PlaybackUtils.paddingSymmetricDefaults, so that one stays where it is for now. I still need to check whether anything else references the old PlaybackUtils or PaddingHelpers padding methods before removing them.

Tests should pin the resolved padding. An inset of 16 should give a start of 20, or 28 with Defaults10 true. A minHeight of 56 should give a bottom of 64. Right-to-left layouts should mirror start and end in the callers that don't force Ltr.